The dashboard fragment's chart code is noisy: every use of the `lineChart` field, both in the initial chart setup and in the code that feeds it the call and connected-call data, carries a `!!` non-null assertion. The chart is taken from the view binding and is never meant to be null, so these assertions add clutter and probably draw redundant-assertion warnings from the Kotlin compiler. Please clean these call sites up so the chart code reads plainly. The chart's appearance, touch behaviour, markers and refresh animation must stay exactly as they are.

Right now the fragment grabs `lineChart` from `binding.chart` and then sets it up in a long run of calls. It sets the no-data text and colour, configures the bottom `XAxis` and the left `YAxis` with its slightly negative minimum, disables the right axis and the description, sets the legend form to a line, sets the background, touch, drag, highlight and double-tap zoom options, and turns off vertical scaling. Later, when data arrives, the same field gets a label count capped at 25 and held at no fewer than 2, an `IndexAxisValueFormatter`, a `ChartMarkerView`, the `LineData` built from `callsSet` and `connectedCallsSet`, a cleared highlight, a one-second `animateY` with `EaseInOutQuad`, and an `invalidate`. Every one of those field accesses goes through `lineChart!!`.

Writing `!!` only makes sense if the field is declared nullable. The field is filled straight from the binding, and nothing in this code ever sets it back to null. So I expect the declaration is already non-null, probably a `lateinit var` or a non-null property. If so, each `!!` does nothing at runtime and only earns a compiler warning. Before I touch anything I check the declaration. If it turns out to be nullable, dropping the assertions would not compile, and I would have to make the field non-null as a separate decision. I am assuming no other file needs to change, so the declaration has to be non-null already for this cleanup to stand by itself.

I am considering a few ways to go. I could keep the assertions, or switch to safe calls with `?.`, or wrap the whole block in `lineChart?.let { }` or `with(lineChart) { }`. Safe calls would quietly skip the configuration if the chart were ever missing, which hides a real failure instead of reporting it. Wrapping in `with` would shorten the code, but it changes every line's shape and mixes a style change into what should be a mechanical edit. The smallest edit that stays honest is to drop the `!!` and leave each call exactly as it is. That includes the Java-style getters like `getXAxis()`, `getAxisLeft()` and `getDescription()`, which I leave for a separate pass.

The main edge case is timing. With a `lateinit` field, reading it before assignment throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. The data-binding path reads `lineChart` when a stats response comes in. If a response could arrive after the view is destroyed, or before `onCreateView` finishes, the failure would be the same kind of crash as before, just with a different exception type. This edit does not change that, and I am not trying to fix it here. It is worth a look at how responses are delivered relative to the view lifecycle, but that is a separate question from this cleanup.

Nothing else in the logic moves. The label-count expression, the axis minimum of -0.05, the 1000 ms animation and the marker setup all stay exactly as they are. The comments about the no-data text, granularity, the highlight reset and horizontal-only zoom still describe the code correctly, so they need no edits. I go through every remaining use of `lineChart` in the file so that no stray `!!` is left behind.

As for testing, the main check is that the module compiles and the redundant-assertion warnings for `lineChart` are gone. Beyond that, any UI or instrumentation test of the dashboard should still show the no-data text before the first response. It should also show a chart with the call and connected-call lines, the marker on tap, and a clean highlight after a refresh. Those results should be the same as before, since the behaviour is meant to stay identical.